The ad model types that the JSON parser, renderers and loaders share use awkward, inconsistent names. Video media has a vague type name. Fields carry suffixes such as "List", "Url", "Text", "Map" and "Value". Native items expose their data through read-style getter functions instead of plain properties. This makes the parsing and rendering code noisy and easy to misread. I want the video media type, the VAST creative fields, the VAST title and description, and the native item fields to have short, plain names, read as properties. Parsing behaviour and rendering behaviour must not change.

The parser builds each native creative's media in a fixed priority order. It uses the VAST creative's media files if there are any. Otherwise it wraps the "video_file_url" asset in a single media file. Otherwise it uses the "image" asset. If none of these exist, the creative is dropped. The link comes from the VAST click-through, then from the decoded "link" setting, and throws "no link" when neither is there. Title and description prefer the assets and fall back to the VAST ad's text. Impressions append the VAST urls, and clicks append the creative's click-tracking urls. The instream path throws if the creative has no video files. It builds media only from VAST files and tracking events, and it takes skip offset, title and description straight from VAST. The player-event builder merges the quartile and complete urls from event_urls with the creative's tracking events, then groups them by key and flattens each group.

All of that logic is fine. The problem is the vocabulary. The video media class is called AdMediaData and sits next to a clearly named ImageMedia. Creative fields are mediaFileList, clickThroughUrl, clickTrackingUrls, trackingEventMap and skipOffsetValue. The VAST ad exposes titleText and descriptionText. Elsewhere, native items are read through readTitle(), readMedia(), readLogo() and similar functions, and banner models through getWidthValue()-style functions. None of these suffixes or prefixes adds information.

I rename the model members directly rather than adding typealiases or forwarding properties. The code around them suggests the forwarding approach, but it would leave two names for everything and the old ones would keep spreading. The renamed members are VideoMedia, mediaFiles, clickThrough, clickTracking, trackingEvents, skipOffset, adTitle and description. In this file the change is purely mechanical. Every when branch, elvis fallback and throw stays exactly as it is, so the media priority and the link fallback do not move.

I need to keep the null-safety intact. The check on vastCreative?.mediaFiles?.isNotEmpty() == true keeps its safe calls, and the elvis chains around clickThrough, adTitle and description still fall through on null. The `(creative?.trackingEvents ?: emptyMap())` fallback in the event merge also stays, so a missing creative still contributes nothing.

Every consumer has to follow the rename. MediaAdRenderer switches on VideoMedia and reads the first entry of mediaFiles and its url. ContentNativeAd and BuzzoolaAdLoader use the plain properties title, domain, age, description, actionButton, media and logo. The banner model exposes width, height, domain and juristicInfo. Several related adjustments travel with this:
- InstreamAd2 becomes internal and exposes non-null domain, title and description, defaulting to the item's values or to empty strings when those are null.
- bid in the loader's info becomes nullable.
- The loader's timeout timer is created through TickTimer.createWithDone.
- Mute state on the player is set and read through setMuted and isMuted() instead of a property. This probably means the player wrapper now exposes them as functions, which I still need to look at.
Any remaining callers of the old names in other files need a search as well.

Tests should pin down that behaviour is unchanged:
- VAST media files win over video_file_url, which wins over image.
- A creative with no media, or with no link at all, is dropped.
- VAST click-through beats the settings link.
- Asset title and description beat the VAST text.
- Impression and click lists append the VAST urls after the event_urls ones.
- Merged player events combine both sources under the same key.
- The instream path fails when no video files are present.